Our composable lambda wrappers compute the changed-flags argument through our own BitMixer helper instead of the Compose runtime's flag-updating routine. The flags passed on recomposition should match what the runtime expects, so replace the local helper with the runtime's, consistently across every wrapper.

Right now ComposableInvoker11.invoke unboxes the incoming Integer without using it. It then computes BitMixer.mixBits(this.changed) | 1 and hands that to lambda.invoke along with first, second, third and the composer. The same pattern repeats in many wrappers, with constant inputs such as 1, 7 or 49, or with a stored flags field ORed with 1. BitMixer is our own copy of logic the runtime already owns. If its bit layout drifts from the runtime's, the stable/changed bits reach callees wrong, which can cause skipped or extra recompositions. Calling RecomposeScopeImplKt.updateChangedFlags keeps us aligned with the runtime.

I keep each call site's input and the trailing | 1 exactly as they are and swap only the function. That means adding the import in every file. BitMixer probably becomes dead code once all the other call sites move over. A test should check that each wrapper forwards updateChangedFlags of its existing input, whether a constant or stored flags, and ignores the Integer argument.